Tapping any card in the half-expanded location list always opens details for the first location and section in the recommendations list. Only the row index is correct. Each card should open its own location and section so users see the place they actually tapped.

Right now `HalfExpandedItemsIndexedItemContent` builds `parkingDetailMapClickLambda`, which calls `onLocationDetailClick`. It passes `recommendationsList.locationListPair.first().first` and `.first().second`, along with the row's `index`. So every row reports the head of the list's location and section, and only the index varies. Any screen that resolves the detail from the location and section therefore always shows the first entry. The row already has its own `locationCard` pair, and that pair drives the card's rendering. Passing `locationCard.first` and `locationCard.second` ties the click to what the user sees.

I could instead index into `recommendationsList.locationListPair[index]`. But that only works if the index always lines up with that list, and I'd rather not assume that. The class KDoc should change too, so it says the row's own location and section are sent. A test should click a non-first row and check that the callback gets that row's pair and index, not the first element's pair.